In the clipboard panel, deleting a clip leaves that row's view swiped open. When the list later reuses that view for another clip, the new row shows up slid aside with its delete button exposed. Every row should appear closed and show its text, and tapping it should commit the clip.

Each row in ClipBorderAdapter is a SwipeFrameLayout. Swiping it open exposes btnDelete. An onDownListener keeps only the last touched row open, and touching another row slides it back. Deleting removes the item from data, calls notifyItemRemoved, and writes the list back to Spf. Nothing slides the deleted row's container closed, though. RecyclerView recycles that view still translated, and convert only sets the text and listeners. So the next clip bound into the view looks swiped, and a tap may hit the offset layout instead of committing the clip.

I plan to call resumeLocation() in two places: at the start of convert, so every bind starts closed, and in the delete click handler, so the view goes to the pool closed. Resetting in convert alone would already cover reuse. Closing on delete as well stops the view from sitting open between removal and rebinding. I should check that resumeLocation is safe to call on a view that is already closed.

The DockTest clipboard case should do the following: delete a row, close the panel, add clips, reopen it, then tap every row bottom-up and check that every clip is committed. Tapping bottom-up matters because it hits the reused row before a tap elsewhere could close it.